The listener that submits an input dialog on a click or on Enter can only be created from inside a dialog instance. Panels and text fields built separately for subclasses' dialogs cannot easily create one, so they cannot submit their dialog. Make it usable with an explicitly given dialog.

Right now SubmitListener is a non-static inner class of XInputDialog. Its actionPerformed and keyPressed (on VK_ENTER) call submit() on the enclosing instance, so it can only be made with an implicit outer reference. XSimpleInputDialog builds one with `new SubmitListener()` and attaches it to its submit button as both action and key listener. Helper panels, such as the ones that will hold JTitledTextField fields, are probably built outside any XInputDialog instance. There the inner-class form would need the awkward `dialog.new SubmitListener()`.

I'll make the class static and pass the dialog to the constructor. It calls dialog.submit() the same way the old code called submit(). The behaviour stays identical; only the binding becomes explicit. Every caller has to pass the dialog. XSimpleInputDialog becomes `new SubmitListener(this)`, and any other subclasses still need a look. A test should check that both an action event and an Enter key press call submit on the given dialog, and that other keys do not.